The number picker formatters, ArabicNumberFormatter and the formatter in DispatchHelper, implement unclear internal interfaces (j7.b_2, j7.d_2) through a method named f. Callers have to pass method references instead of the formatter objects. They should be standard NumberPicker formatters, so they can be handed straight to setFormatter and are easier to read.

Right now ArabicNumberFormatter implements b_2 and d_2 from the j7 package and exposes its formatting through f(int). That is why AudioTabFragment has to write setFormatter(new ArabicNumberFormatter(this, kind)::f). DispatchHelper has the same shape, implementing j7.b_2 next to ExtendedFloatingActionButton.Size and formatting with String.format under the default locale. The contract these classes fulfil is really NumberPicker.Formatter, whose single method is format(int). So I'll implement that directly, rename f to format, and pass the instance itself to setFormatter. Keeping the j7 interfaces and only adding an adapter would leave the unclear names in place.

Dropping d_2 and b_2 means I need to check that nothing else types these objects as j7 interfaces or calls f on them. While I'm in the area I'm renaming AudioTabFragment.q0 to getQuranInfo, and its callers need updating too. A test should confirm that each kind still formats with the "ar" locale's digits and grouping, and that DispatchHelper still substitutes the integer into its format string.